The server-pool tests spell out the steps for opening the Create Server Pool wizard under org-root twice, with the same magic ids. One copy is in ServerJobsTest, in the test needing an empty pool, and the other is in PoolJobsTest. Any change to how the wizard is reached has to be made in both places. One shared way of reaching the wizard is wanted. A scrub-policy test also spells out a fully qualified TreePath and should be tidied.

Today ServerJobsTest opens the server pool wizard on its own. It picks tree(289, 294), runs action 35469 on the org-root mo, finds the NuWizardControllerUI window, types "e3empty" into element 35477 and presses Next. PoolJobsTest.createServerPoolWithTheFirstServer does the same, except that it loops over several names. The two copies can drift apart. I will lift those steps out of PoolJobsTest into a package-visible static createServerPool(String...). It types each name, presses Next, and returns the wizard on its servers page. Callers then go on from that page: the first-server helper adds a server with >>, while my test presses Finish at once to get a pool with no servers.

Keeping the helper inside PoolJobsTest rather than in a new utility class is fine, because both test classes are probably in the same package. This is a pure refactor, and the existing tests cover it: the empty-pool test must still end with a pool that has no server. In the scrub-policies test I will use the short TreePath form. That probably needs a javax.swing.tree.TreePath import, which I still have to check.